The post converter passes its own UTC time zone when it parses post timestamps, rather than leaning on the shared ClockUtils parsing defaults. Relative "time ago" labels should use the same parsing behaviour as the rest of the app, so date handling stays in one place.

The relative-time helper picks modifiedDate when it is non-empty, otherwise createDate. It parses that string with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and explicitly passes TimeZone.getTimeZone("UTC") to ClockUtils.parse. It then hands postedDate.time to DateUtils.getRelativeTimeSpanString. The explicit zone is the only reason java.util.TimeZone is imported, so the import goes when I call the two-argument ClockUtils.parse overload. The modified/created selection and the DateUtils call stay as they are.

The risk is in the overload's default. The 'Z' in the pattern is quoted, so it is a literal and carries no zone information. If the two-argument parse falls back to the device's default zone rather than UTC, every label shifts by the local offset. I still need to check how ClockUtils picks its zone before relying on it. A test should parse a fixed UTC timestamp with a non-UTC default zone set and a controlled current time, and assert the expected relative span, such as seconds ago.